The scan-handling helper in IntentUtils names its integer parameter "format", but the value it receives is a content type as returned by detectContentType (1/2 for web links, 3 for phone, 4 for email, 7 for SMS, 10 for maps), not a barcode format. A comment is needed just to explain the mismatch, and the email branch also calls its split result "arrayList" although it is a plain String array. Please make the names say what the values are, so readers don't confuse content type with barcode format. Behaviour must not change.

handleScanAction(Activity, String rawValue, int format) picks an intent by comparing the integer against fixed codes. It opens a URL for 1 or 2 and returns early, dials for 3, composes email for 4, sends SMS for 7, and opens Google Maps for 10. The comment above the method admits that "format" is really a content type from detectContentType. That is misleading, because the scanning code probably also deals with real barcode formats. Inside the email branch, the result of rawValue.split(";") is called arrayList, which suggests a List type when it is a String[].

I'm renaming the parameter to contentType, rewriting the comment to say it comes from detectContentType, and renaming arrayList to fields. Named constants or an enum for the codes would be a bigger improvement, but callers pass raw ints and the values would have to line up with detectContentType. That goes beyond a naming cleanup, so I'll leave it for later. Java parameter names are not part of the call signature, so callers still compile unchanged. Only the uses inside the method need updating: the 1/2, 3, 4, 7 and 10 checks and the for-each loop over the email fields.

This is a pure rename, so the numeric comparisons, the early return after the URL branch, and all the string parsing must stay as they are. A test should call handleScanAction with each code and sample raw values. It should check that the resulting intent's action and data (view, dial, sendto with recipient, SMS, maps package) are the same as before.